The slideshow position for non-bird event images in EventMessageDetailsActivity lives in a public property named just `i`. From that name alone, nobody can tell what it tracks or that the handler depends on it. Give it a descriptive name so the slideshow logic reads clearly, with no change in behaviour.

The activity keeps a public `var i = 0` that holds the index of the next bitmap to show. On each EVENT_IMAGE_REFRESH, handler1 reads the view model's bitmaps and returns early if there are none. If `i` has reached or passed the list size, it resets `i` to 0. It then shows `bitmaps[i]` and, when there is more than one bitmap, schedules the next refresh 500 ms later, and finally increments `i`. The logic works. The problem is only that a single-letter class property looks like a stray loop counter, and a reader has to rely on the KDoc above it to learn its purpose.

I'm renaming it to `imageIndex` and updating each use inside the handler: the bounds check, the reset, the lookup and the increment. The wrap condition stays `>=`, and the increment stays after the post, so the order is unchanged. Because the property is public, I still need to search the project for any outside reference to `i` on this activity and rename those uses too, although I expect there are none. Existing behaviour should be enough to cover this. The slideshow should still cycle through every bitmap and wrap back to the first.